The shared cart client factory, like its sibling factories, is written against types whose purpose is unclear: kg.a_2 for its inputs, pf.b_2 as the interface it implements, and quarirel.assortment.v1.e_2 for the null check on the module's result. The last one even sits in an unrelated assortment package. Anyone reading or maintaining this wiring cannot tell what these types mean or what the check guarantees. The factory should be expressed in the standard dependency-injection provider and factory types, with a null check whose name states its intent. Its behaviour should stay the same.

Today SharedCartClientModule_ProvideSharedCartClientFactory implements b_2<ISharedCartClient>. It holds three a_2 inputs: sharedCartUrlProvider, sharedCartSubscriptionUrlProvider and networkConfigProvider. The constructor and the static create take them in that order. The static provide method calls SharedCartClientModule.INSTANCE.provideSharedCartClient and then passes the result to e_2.e. The nearby comment says that call rejects a null result. Everything works, but none of those three names says what it is. Pulling a helper from quarirel.assortment.v1 into a shared cart class is an odd dependency for this package to carry.

I could hide the names behind aliases or thin wrappers. That would only add another layer to decode. The roles are already plain from how the code uses them: a_2 is handed around as a provider of a value, b_2 is the factory interface, and e_2.e guards a provided value against null. So I use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Nothing else in the factory moves: same generic arguments, same parameter order, same field assignments. The doc comment warns that the two String providers can be swapped without a compile error, so I must keep their order exactly as it is.

One point needs a look first. I am assuming e_2.e throws on null the same way checkNotNullFromProvides does. If it instead returned a default or only logged, this switch would change behaviour. I also need to check that whatever builds this factory passes Provider instances, since a_2 will no longer fit. The sibling factories get the same treatment: the shared cart subscription URL factory, the category, favorites and translation factories, and probably others. Some of those use raw types. I leave them raw rather than widen this change.

A test should pin down three things. The URL and subscription URL reach provideSharedCartClient in the right order. A null from the module fails with an exception and is not returned. create and the constructor produce factories that behave the same.